Screens drive the shared loading/status view through short, unclear method names such as g(), e() and m(), mixed with empty(). Readers cannot tell which state each call shows. Every caller should use clearly named methods for the empty, content and loading states, so the code is readable and consistent.

In AccountStatusCollector, when `it.label?.sscDetailStatus == 1`, the code casts `activity.mBinding` to ActivityCompanyDetailsNewBinding and calls `g()` on `mIncludeLoadingView.mMultipleStatusView`. It then finds `R.id.iv_empty` inside that view, which tells me `g()` switches to the empty state. Other callers do the same thing under different names. In CompanyDetailsLegalRiskActivity, `empty()` sits next to `showContent()`, and DishonestDetailsListActivity also calls `empty()`. Elsewhere `e()` is used where content is meant and `m()` where loading is meant. The plan is to settle on `showEmpty`, `showContent` and `showLoading` and replace every terse call.

In this file that means one call, `g()` becomes `showEmpty()`. The lookup of `iv_empty` right after it depends on the empty layout already being inflated, so `showEmpty()` has to inflate that layout just as `g()` did. I still need to check this. The other files and any remaining short-name calls need updating in the same pass. A test should set `sscDetailStatus` to 1 and assert that the empty view is showing and that `iv_empty` is found.